The single-chat info screen no longer builds against the shared base and IM code. The activity base class now uses readable lifecycle hook names, the group settings table has moved into the core library, and pinning or unpinning a conversation now needs to say what kind of conversation it is. The screen should compile again, and pinning should keep working for one-to-one chats.

This activity still overrides the old hooks b(), c() and d() from CommonBaseActivity. Since the base now declares getLayoutId, initView and initData, the @Override annotations fail. I'll rename the three hooks and leave their bodies alone: the layout id, the FRIEND_ID check with its "参数错误" toast, and the concat of the local copy and the server copy. GroupSettingTable is now in com.zenvatra.corelib.db, so only its import changes. The same renames are being made in PlayVideoActivity, ShowMapActivity and DownLoadFileActivity.

The real behaviour change is pinning. stickyConversation and unStickyConversation now take a conversation type after the id. GroupInfoActivity passes "5" for groups, so here I pass "3" for a one-to-one chat with friendId. I'm keeping the existing flow. The checkbox stays in its old state until the operate-conversation result event reports success, and startDelay reports failure after 10 seconds if no result comes. I should still check how the conversation manager treats the type string. A test should confirm that pinning from this screen sends type "3" with the friend id, that unpinning does the same, and that the checkbox changes only after a success event.